The recomposition lambda in SavedCardContent, and similar lambdas in the same package and nearby ones, refer to Compose runtime types by short, unclear names. The composer is typed as o_2 and the changed-flag conversion is a call to M0.b_2.C. A reader can't tell from these what the code works with or what the flag conversion does, and tooling can't link them to the Compose runtime API. The goal is for these lambdas to use the real Compose Composer type and the real changed-flags helper by name. Behaviour must stay exactly as it is now.

SavedCardContent.invoke switches on variant. Case 0 re-runs WalletScreens.walletContent and the default case re-runs SavedCardScreens.savedCardContent, both with the same stored arguments. Each branch casts composerArg to o_2 and passes the three stored flag words through M0.b_2.C. Before that, it forces on the lowest bit of the first word with changed | 1, and the other two words pass through unchanged. From where the calls sit, o_2 is clearly the Compose Composer and M0.b_2.C is the step that turns the captured changed word into the value a restarted composable expects. That is the job of RecomposeScopeImplKt.updateChangedFlags. The short names hide this, so I want the real ones.

The most direct fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. Then I replace the o_2 casts and the M0.b_2.C calls one for one and drop the import of M0.o_2. Another option would be to keep the short names and add comments explaining them. That would leave the types unlinked and keep the confusion going in every other lambda, so I prefer the direct swap. I keep the argument order and the | 1 on the first word exactly as they are. The existing comment about changed = 6 becoming 7 and 7 staying 7 stays true, because the OR happens before the helper call. The field order for walletContent and savedCardContent also stays the same, which matters because the comment says both calls must be reordered together.

This is not a one-file job. ScreenLambda, PaymentScreenContentLambda, DeferredActionInvoker, ElbeTraListAction and ElbeTraToggleAction use the same pair of names. ScreenLambda and ElbeTraToggleAction also use Y0.s_2, which is plainly Modifier, in their field types, constructor signatures and casts. Those places need to change to Modifier at the same time, or the classes that build these lambdas won't type-check. The callers of those constructors probably also need a look, to make sure they already pass a Modifier. I also need to check that the Fq.Q0_2 import still in this file is unrelated and can stay.

Because the intent is purely a renaming, a test should show that behaviour is unchanged. Invoking each variant with a composer should reach the matching composable. The first flag word should arrive with its low bit set, so 6 becomes 7 and 7 stays 7, and the second and third words should arrive converted but otherwise untouched. Compiling the whole module is the main check that no o_2, s_2 or M0.b_2 reference is left behind.